Group chats are missing from the chat log. An account can only hold one-to-one conversations with its contacts. It cannot create a room, invite people into one, rename it, make someone an admin, or post to everyone in it. Messages that arrive from a room are handled as if they came from a single contact. Users need to start and run group conversations. The new screens for creating and editing groups and for picking contacts depend on the chat log to do this work. Those screens also need room members shown under the names the user's own roster gives them.

Today ChatLog.receive walks the messages that MessagingService returns for the account's username. For each one it looks up an existing ChatMessage by sender and id. If the message is a correction of a known message, it replaces the text. Otherwise it adds a new ChatMessage under message.from. Nothing checks whether the message belongs to a room. A room notification would therefore be filed as a private message from its sender, or dropped into a conversation keyed by whatever the sender field holds. The rest of the class offers only one-to-one operations, such as upload and the OTR state. The group screens being built need a room id to work from, the member list, and the user's own standing in the room.

The first fix is in receive. When message.room is set, the event goes under the room, not the sender. It is stored as a GroupChatEvent carrying the id, predicate, subject, a display name and the sender as a participant. I check this branch before the correction branch so room traffic never reaches the private-message path. The sender may be null. In that case the display name is empty and no participant is built. The room may also be unknown to the service by the time the message is read. I fall back to a "member" affiliation then, and also when the sender is not listed in the room's members.

For the operations I add thin wrappers that pass the account's username to MessagingService, except grantAdmin, which passes only the room, the number and "admin". They are createRoom (which returns the room id the create screen then invites into), invite, renameRoom, grantAdmin and say. getGroup builds a GroupChat from the room's name and server. It also sets the user's roles by checking each GroupChatRole against the user's own participant entry. That way the edit screen decides what the user may do from one source. getParticipants maps the room's member table to participants. The contact picker uses it to hide people who are already in the group.

Both paths need one private helper to turn a number and an affiliation string into a GroupChatParticipant. Without a match the name is the formatted phone number. If a roster contact from the presence manager has the same digits, its display name and blocked flag win. The Jid is the number at the account's domain. Self is detected by comparing against the account username. The affiliation string is upper-cased with Locale.ROOT before Affiliation.valueOf. This keeps a Turkish-style default locale from breaking the lookup. An affiliation string the enum lacks would still throw, so the service's vocabulary needs to match Affiliation. getGroup and getParticipants assume the room exists. That holds for rooms the UI just created or opened, but it is worth a look.

Tests should cover the following. A message with a room lands under the room id and not the sender. A room message that repeats a known id is not treated as a correction. An unknown sender or unknown room yields a member-level participant. A null sender yields an empty name. Roster names and blocked state override the formatted number. getGroup reports admin or owner roles only when the user's affiliation grants them. After grantAdmin, getParticipants reflects the new affiliation.